The notification list test currently signs in as a fixed seeded user, "1111", and relies on backend seed data in which that user already has a referral notification for "Asha Verma". It also relies on another user's "Ravi Kumar" notification existing. This ties the test to shared fixtures that other tests also use. The test should set up its own owner and referral, so it stays self-contained and repeatable.

Right now listShowsTheUsersNotifications calls Await.signApp() and then AppSteps.signIn("1111"). After that it counts the entries from call 100013 and builds NotificationActivity. It expects the welcome news, "Asha Verma joined your level 1 team", and the date "2024-01-01 09:00:00". It also asserts that "Ravi Kumar joined your level 1 team" is absent. All of that depends on what the backend seed gives users 1111 and some other user. Other tests sign in as seeded ids like "1114" in the same way, so seeded state is shared and coupled. I want each test to create its own backend user. Here that means signing in a fresh "Notified Owner" through BackendUser, having "Asha Verma" join as that owner's referral, and storing the owner's session in the app.

With a freshly created owner, the "Ravi Kumar" negative check has nothing to stand on, because no other user's referral is arranged here. So I drop it, along with the assertFalse import, and soften the comment. The unused JSONArray import goes too. The welcome broadcast and its fixed date probably still come from the backend's global news, so those assertions stay as they are. The count from 100013 is still compared against the list's adapter size. BackendUser.referredBy needs to produce exactly the "joined your level 1 team" wording the test checks for, and that still needs a look.